The data spec test builds its spec tree with raw numeric type codes such as 224, 16, 193 and 192. Nobody can tell which type each node is without memorizing the codes. The test should say the type names directly so it reads and stays in line with the rest of the code.

The spec() helper in DataSpecTest builds a dictionary root holding a "choices" sequence of dictionaries, each with "trans", "score" and a discarded "debug" entry. Every type is given as a short literal cast, such as (short) 224 and (short) 193. Elsewhere in the codebase, DataSpec, PdxConverter and CloudInterpreter are moving from these bare codes to named constants on Data (TYPE_DICTIONARY, TYPE_SEQUENCE, TYPE_UTF8, TYPE_INTEGER and so on). The test should follow suit so readers don't need to decode numbers. I could add comments next to the literals, but comments drift, and the constants give one source of truth.

The mapping has to be exact: 224 is dictionary, 16 is sequence, 193 is UTF-8, and 192 is integer. DataSpec's setSequenceContent and addDictContent assert the receiver's type with Assert.assertEquals. A mistaken mapping here would therefore fail at run time, or quietly change what process() keeps. The test's expectations stay the same, so the existing assertions should still pass unchanged. That pins down that the substitution did not alter behaviour.